Several Robolectric test classes each carry their own private copy of the same helper that waits for the app to start its next screen. A few also repeat their own tab-opening logic for the main screen. The copies can drift apart. I want one shared helper that every test uses, so behaviour stays consistent and each test stays short.

In AcceleratorScreensTest, a private nextStarted() polls with waitFor until shadowOf(context).nextStartedActivity is non-null, then returns that Intent. CheckAcceleratorTest and ButtonActionsTest hold byte-for-byte copies. MainScreenTest and OverlayToolRowsTest also repeat a tab-opening routine. I'm moving nextStarted into the shared test file that already defines waitFor, in the com.melmeto.acc.app package. It can't rely on each class's own context field, so it gets the application from RuntimeEnvironment.getApplication() and shadows that. The started-activity queue should be the same one, since the context field is probably the application. I'll still check that assumption for each class. The tab helper goes into that file too, as a MainActivity extension.

In this file, the change is to drop the private copy and import the top-level function. Call sites keep the same name and return type, so they shouldn't need edits. Elsewhere, the now-unused Intent and View imports come out where nothing else uses them. No new test is needed. The existing navigation tests should keep passing unchanged, and that shows the shared helper returns the same Intent the private copies did.